On the "any other payment" screen, once payment details have been fetched and the form switches to its confirmation state, the name, mobile, amount and purpose fields lock. The office type, district, SRO and DR office spinners stay editable, including through the search launcher attached to them. The user can then change the office after the details are shown, so what was fetched no longer matches the selection. Those selections should lock along with the other fields and unlock again when the form resets.

In the branch where payment details exist, the code disables applicantName, mobileNumber, amountInput and purposeInput, hides proceedButton and shows paymentDetailsView. The four office spinners are left untouched in that branch. In the reset branch it clears purposeInput, re-enables applicantName and mobileNumber, and nulls paymentDetails. I'll add setEnabled(false) for officeTypeSpinner, districtSpinner, sroSpinner and drOfficeSpinner in the details branch and setEnabled(true) for them in the reset branch, so they follow the same lock and unlock cycle.

Disabling the spinners alone is not enough. There is a separate click handler that reads a spinner id from the view's tag, looks the spinner up in rootView, and calls activity77.launchSearch. That handler would still open the search and let its callback change a disabled spinner. I'll guard it with spinner.isEnabled() next to the existing null check instead of also toggling the trigger views. That keeps the spinner's enabled state as the one thing to check.

A test should fetch details, confirm that neither the spinners nor their search triggers respond, then reset and confirm both work again. Amount and purpose are not re-enabled in the reset branch I'm touching, so that probably happens elsewhere and is worth checking separately.